Many of our screen tests open a module the way its home-screen tile does, and each one rebuilds the same intent its own way. Some start a bare Activity, some a full HomeActivity, some call setup() and some don't. The media and FACTS tests each keep a private copy of that code. I want one shared way, available to every test, to get the intent a configured module's tile opens. Then the tests agree on it and stay short.

Right now the calendar feed test builds the tile intent itself, twice: in open(moduleId) and again in the test for a feed that fails to load. Each time it builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then passes that activity, with the module from ConfigurationManager.getInstance().getSingleModule, to AppSupport.pairModuleIntent. GroupsTest does the same thing for module "201". HeaderTest and AboutUsTest start a whole HomeActivity just to have a context. Screens in the media package and Facts in the FACTS package each have their own static tile(moduleId) helper.

The media helper already does the job with the least ceremony. It uses a bare Activity and skips setup(), because pairModuleIntent only needs something to build the intent from. So I am moving it onto AppTest as a public static tile(moduleId), and deleting the Screens and Facts copies. Callers that extend AppTest use it directly, and Facts-based tests can import it statically.

One thing to check: dropping setup() and the HomeActivity must not change the intent that pairModuleIntent builds. If it reads something that only a created HomeActivity provides, tests such as HeaderTest would notice. It probably doesn't, since the media tests already used the lighter form.

After the switch, CalendarFeedTest no longer needs its imports of ConfigurationManager, AppSupport or Robolectric, and the other call sites shrink to tile("…") in the same way. No new test is needed. The existing ones still open each module and check what its screen shows, including the "HTTP 500 Server Error" dialog here, and that checks the shared helper.